In RingListActivity, several field declarations carry two, three or four separate Javadoc comments stacked one on top of another. Javadoc and IDE tooltips attach only the block right before a declaration, so the earlier notes about bannerPreview, the image and indicator slots and the shared media player are silently dropped from the generated docs and hover help. Each of these fields should have a single documentation comment that carries all of its existing notes, so that nobody reading the docs misses the warnings about null fields and the single reused player.

Right now, above bannerPreview, above the block that includes previewImage14 and the imageSlot fields, above the ringIndicator and indicatorSlot fields, and above the final player field, there are runs of back-to-back comment blocks. Each one closes and the next opens straight away. Only the last block in each run is treated as the declaration's documentation. The earlier ones are ordinary comments to the tooling. For the player, that means the note that it is created once in the constructor and is final never reaches the docs. For the indicators, the explanation of how the 38 indicators are counted is lost the same way.

The fix I want is purely textual. In each run, I fold the separate blocks into one comment and keep every paragraph in its current order, with an empty comment line between paragraphs. I considered deleting the overlapping notes or rewriting them into one paragraph. The notes repeat each other in places, for example the null-field NullPointerException warning and the fact that there is no imageSlot1. But some of them also disagree. One bannerPreview note says seven hideSection methods clear it and hideSectionEight leaves it running. Another says it is cleared in all four methods. I do not want to quietly settle that by choosing which wording survives. Merging without editing keeps every claim visible in one place, so the conflict can be checked against the actual hide methods as a separate step.

Nothing executable changes. Field declarations, initialisation in onCreate and the hide and click logic stay untouched. So runtime behaviour and the order of view resets are unaffected. I need to make sure that each merged comment still ends directly above its declaration, with no stray closing marker left behind that would end the comment early or split it again. I also need to keep the existing wrapping, with the leading asterisk on every line.

There is no behaviour to test. The useful checks are that the file still compiles and that a Javadoc or lint run reports one comment per field. The hover text for bannerPreview, the slot fields and the player should now show all their paragraphs. The test harness work elsewhere, which cancels splash timers between tests, does not touch this file.